The string lookup helpers find their default language service through a chain of unclear calls and an unchecked cast into an `rgh` package. Resolve that default through the Koin container the app already uses instead, and group the helpers under one named holder. This keeps string lookup working as the code moves off the `rgh` packages.

Today `getString` and `getStringWithParams` are top-level functions. Each has a default `languageService` that is looked up on every call that omits it from `b.a.get().g().d().e(ShellScreen::class, null, null)`, then cast to `ShellScreen`. That is hard to read, and it ties these helpers to an `rgh` import that the surrounding modules are dropping in favour of `app.*` and Koin. I plan to resolve the default with `GlobalContext.get().get<ShellScreen>()`. This is the same lookup Koin code elsewhere already does, and the generic call removes the manual cast. The bodies still just delegate to `languageService.getString(id)` and `getFormattedString(id, params)`. Passing the service explicitly still skips the lookup, as the doc comment says.

I am also wrapping both functions in an object. Existing callers of the top-level functions probably need updated imports or qualified calls, so I need to check every call site. One edge case: if Koin is not started, or `ShellScreen` is not registered, the default now fails at call time. A test should start Koin with a fake `ShellScreen` and check two things. First, that both helpers return what the fake gives. Second, that `params` are forwarded unchanged and an explicitly passed service is used instead of the container.